Instance commands built on AbstractInstanceHandler should apply only when exactly one AwsEC2Instance is selected. Today, when the selection is not structured, the handler falls back to the inherited default and may still report itself as handled or enabled. It should report neither, so these commands are not offered.

Both isHandled and isEnabled in AbstractInstanceHandler check whether the current selection is structured. If it is, they return true only for a single AwsEC2Instance and false otherwise. If it is not structured, they return super.isHandled() and super.isEnabled(), so the answer comes from AbstractHandler's defaults, which are probably true. That means an unstructured selection can leave an instance command active even though there is no instance to act on. The javadoc already says such a selection "defers to the default answer", which is the behaviour I want to change.

The fix is to return false in both else branches and update the comment to say that an unstructured selection is not handled. I am not overriding the parent's defaults more broadly, because the structured branch already decides everything else. A test should check that both methods return false for a non-structured selection, and that a structured selection still gives true only for exactly one AwsEC2Instance.